When the token refresh endpoint answers with an error envelope that has no data, the refresh flow still builds tokens from empty values, stores them, and hands them back to Ktor's bearer auth. The failed request is then retried with junk credentials and the stored tokens are overwritten. A failed refresh should renew nothing: the stored tokens stay as they are and the original 401 stands.

Right now `TokenRefreshFlow.invoke` reads `refreshTokenResponse.data` as a nullable `RefreshTokenDto` and, through safe calls, runs `splitFirstWord` on a null access token and a null refresh token. It then logs, stores and returns whatever those calls produce. The existing comment says as much: when data is null, both values come from `splitFirstWord(null)` and are still stored and returned. So an error body quietly replaces good cached tokens with empty ones. Ktor's bearer auth treats a null result from the refresh callback as "no new tokens", so I want the function to return `BearerTokens?` and bail out with `return null` as soon as data is missing. I'll put that early return on the `with` receiver (`data ?: return null`). That keeps the split logic as it is and drops the safe calls.

Anything that calls `invoke` directly and expects a non-null result probably needs a look, most likely just the `refreshTokens` wiring. A test should send an envelope with null data and check that null comes back, that the stored tokens are left alone, and that no retry goes out. It should also check that a normal response still stores and returns the new pair.